The message row classes and the SIP URI helpers have been renamed: the per-row view hook is now called showPlaceholder, and the URI accessor is getUser. The group notification row must compile against the new names and build its join and leave notifications as before.

GroupNotificationMessage overrides configureView(View) with an empty body. When it builds a notification for NOTIFICATION_JOIN_GROUP or NOTIFICATION_LEAVE_GROUP, it passes fromUri.getUserName() and the group id. Across the message rows (TextMessage, LocationMessage, VideoMessage) the overridden hook is now named showPlaceholder, and callers elsewhere use getUser() on URIs. So this class has to follow both renames or it stops compiling. The other cases, such as member added and member deleted, take message.getMembers() and do not touch the URI.

I am doing a plain rename. I am not adding an adapter or keeping the old method name. The overridden name has to match the base class, and the sibling rows already use the new name. The placeholder body stays empty. What needs checking is that getUser() returns the same user part that getUserName() did, since the join and leave notifications display that value. A test should build join and leave messages from a known URI and assert that the notification carries that user and the group id.